The callable that writes or deletes a user-info row is hard to read. Its DAO field is called `database`, while the DAO also has its own `database` field, so the code reads as a database inside a database. Each branch also casts the DAO's database again when marking the transaction successful, when it already holds that database from opening the transaction. I want the naming and the transaction handling to say plainly what they are. This should match the query callable, which is getting the same cleanup, and behaviour must not change.

Today `UserInfoWriteCallable` stores a `ZennonixDao` in a public final field named `database`. In `call()` it switches on `operationType`. Case 0 opens a transaction on the DAO's `RoomDatabase`, inserts through `insertAdapter.insertAndReturnId`, marks the transaction successful and returns the row id boxed as a Long. The default branch does the same around `deleteAdapter.handle` and returns `Unit.INSTANCE`. Both branches keep the cast database in a local, `transactionDb`, to begin the transaction. They then cast `zennonixDao.database` a second time to call `setTransactionSuccessful`. It is the same object, but the reader has to check that.

I'll rename the field to `dao` and call `setTransactionSuccessful` on `transactionDb`, the local that began the transaction. One named instance then begins the transaction and marks it successful, and `endTransaction` in the finally block closes it. I could rename the DAO's own `database` field instead, but that touches the DAO and probably many more callers. Renaming only the callable's field stays local. `UserInfoQueryCallable` gets the same rename, so the two classes read alike.

The field is public, so anything outside the class that reads the callable's `.database` has to change too. That still needs a look across the project, though construction goes through the constructor, whose signature stays the same. Behaviour should stay the same. A test should pin down that case 0 returns the inserted row id as a Long. It should also check that the default branch returns `Unit.INSTANCE` after the delete. Finally, a throw from either adapter should skip `setTransactionSuccessful`, so the write is rolled back.